StatusBarUtils offers several names for each operation. initStatusBar, setup and prepare all do what init does. setTransparentStatusBar and makeTransparent both mean setStatusBarTransparent, setColor means setStatusBarColor, and setStatusBarDarkFont means setLightStatusBar. Activities pick among these at random, which makes the code harder to read and to search. Each operation should have one name, and every caller should use it.

In StatusBarUtils, each alias is a one-line expression body that forwards to a canonical function: init, setStatusBarTransparent, setStatusBarColor or setLightStatusBar. The aliases add no behaviour. They only give callers more ways to do the same thing, and the activities do mix them: some call setup or prepare, some call initStatusBar, some call setColor or makeTransparent. I could mark the aliases @Deprecated with ReplaceWith and keep them for a while. But these are app-internal helpers, and I can update every caller now, so I will delete the aliases outright and move the callers to the canonical names.

One alias needs care. setStatusBarDarkFont(dark, activity) passes its flag straight through as setLightStatusBar's light argument, so true stays true. A light status bar gets dark icons, which is what "dark font" meant, so the caller in the report guide activity becomes setLightStatusBar(true, this) and behaves the same. The other callers I know of are the photo and video preview screens, the lock screen, the WhatsApp screens, the permissions guide, the two subscription screens and MainActivity. A project-wide search for the old names should confirm none remain, and the build then checks it at compile time. No runtime behaviour changes, so a test only needs to show the project still compiles and that the status bar looks the same on those screens.